The QQ trade login screen for this broker misbehaves in several ways. Account-type choices pile up when the account configuration is reloaded. With only one auth method, the selected auth value can stay stale. For broker code 34, a "machine already bound" reply can retry the login without end. A failed connection to the trade server leaves the loading popup up. After the broker's address list is refreshed, the screen keeps using the old addresses. The login flow should be predictable, and the user should see the connection error.

In the config-loading path, `authTypes` is cleared before the `|`-split items are parsed, but `accountTypes` is not. So every reload adds duplicates to the account-type choices, and I'll clear it next to `authTypes`. When `authTypes.size() == 1`, the code sets up the auth code field and check button, but it never sets `item_checked`. That leaves whatever was picked before, perhaps from a different broker config. I'll set it to `authTypes.get(0).code`.

In handler case 102, when `qsdm` is 34 and the error contains "您的账户已做过机器绑定", the code sets `authType = 1` and calls `loginTrade` again. If the retry with auth type 1 fails with the same message, it loops forever. I'll add a guard on `authType != 1` so only the first failure retries, and a second failure drops through to normal error handling. That keeps the retry without adding a counter field. Case 106 shows "连接交易服务器失败!" without hiding the loading popup from `connectTradeServer`, so it needs `dismissLoading()` first. `connectTradeServer` should also reset `addressSelecting` to false, because once we connect we are no longer picking an address. I still need to check where that flag is set and read.

After the new address list is saved under "addr_trade_qq", the in-memory `addressList` is not rebuilt, so the next connect uses stale entries. I'll recompute it with `filterAddressList` against "select_addr_trade_qq". The sibling QQ login activities have the same defects and get the same fixes. Tests should check four things: reloading the account config twice leaves no duplicate account types; a repeated binding error retries only once; a 106 message hides the loading popup; and after an address refresh the new addresses are used.